BaseMdxSession takes and stores a PlaybackConfig for its config. What the session actually needs is something that receives integer values. Subclasses and callers should be able to supply such an integer-value receiver instead of a full playback configuration, which ties the session to the wrong abstraction.

BaseMdxSession holds a public final field named config typed as PlaybackConfig, and its protected constructor requires one. The other collaborators in the same constructor are narrow interfaces such as LatencyTracker, ErrorReporter and EmptyFlagList. So the session probably only uses config as a sink for integer values, and IntValueListener fits that better. I am changing the field and the constructor parameter to IntValueListener and keeping the name config, so code that reads the field keeps compiling. The exception is any code that calls PlaybackConfig-specific methods on it, which I still need to check.

The cost is that every subclass constructor that calls this super constructor, and every place that builds those subclasses, must now pass an IntValueListener. If PlaybackConfig already implements IntValueListener, existing arguments may still compile, but I still need to confirm that. Any reader of BaseMdxSession.config elsewhere also needs a look. A test should build a subclass with a stub IntValueListener and check that the stub is the instance stored in config.